TabHorizontalCommonView does not fit with the rest of the home views. It finds its child views and reads its styled attributes through an AppResources holder instead of the app's generated R ids and styleables. Its setTitleClick takes a callback of the unclear types cv.a and hu.t1_2. Callers should be able to pass a plain Kotlin Function0<Unit> to setTitleClick, and the view should resolve its ids and attributes from R like the neighbouring views do. The layout, spacing, tab filtering and title behaviour must stay as they are.

Right now every lookup in this view goes through AppResources. The constructor finds tabRecyclerView and recyclerView through AppResources.ViewIds, and setTitle and setTitleClick find title and allButton the same way. initAttributes passes AppResources.StyleableIds.CommonView to obtainStyledAttributes. setTitleClick is declared as taking a<t1_2>, using the imports cv.a and hu.t1_2. It wraps that callback in a TitleClickAction and hands it to AppExtensionsKt.setThrottledClick on allButton.

These indirections are the problem. The other home views are moving the same way at the same time. HomePlayView now uses R.id.allButton and R.id.recyclerView and takes Function0<Unit> for setButtonClick. CardLinesView and CardBestSpotView move their common_viewpager_header ids from a ViewIds holder to R.id. If this view keeps its AppResources import and the unclear callback types, a caller wiring up both HomePlayView and TabHorizontalCommonView has to handle two different callback types for the same kind of "all" button. The holder also adds another place where an id can drift from the layout.

I will point every lookup straight at R.id.tabRecyclerView, R.id.recyclerView, R.id.title and R.id.allButton, and use R.styleable.CommonView for the attributes. The AppResources import then goes away. The callback parameter becomes kotlin.jvm.functions.Function0<kotlin.Unit>, imported in place of cv.a and hu.t1_2. I could instead keep AppResources and re-point its fields at R. That would leave a second name for every id and would not match the sibling views, so going to R directly is cleaner. Java callers of setTitleClick can still pass a lambda, because Function0 is a single-method interface.

The attribute reading needs care. initAttributes reads index 1 as the title, with null turned into empty text, and index 2 as the allButton visibility, defaulting to true. Those positions only hold if R.styleable.CommonView has the same attribute order that AppResources.StyleableIds.CommonView had. I still need to check the declare-styleable for CommonView. If the order differs, the title and button visibility will quietly read the wrong attributes. The layout view_tab_horizontal_common_view also has to define ids with exactly the names the code uses. Otherwise _$_findCachedViewById returns null, the casts to RecyclerView, TextView or LinearLayout let that null through, and the code fails at the first use. I will leave the rest of the behaviour alone: the spacing values, the tab filtering by label, and the way updateCommonItem resets both lists.

Other code has to follow. TitleClickAction probably stores the callback and invokes it, so its constructor and field type must change to Function0<Unit> to match. Every caller of setTitleClick that currently builds an a<t1_2> has to pass a Function0<Unit> instead, and I need to search for those. Once this file and the sibling views no longer use AppResources and the ViewIds holders, those holders may have no users left, but that needs a project-wide look before anything is removed.

A test should inflate the view with attributes that set a title and hide allButton. It should check that the title text shows and that allButton is hidden. It should also check that leaving the visibility attribute out keeps allButton visible. Another check should call setTitleClick with a Function0 that counts calls, click allButton once, and confirm the count becomes one. A last check should confirm that both RecyclerViews are found, have their adapters set, and use horizontal LinearLayoutManagers, so a broken id fails loudly.